The contest filter dialog misbehaves in three ways. When the list scrolls to the end, the next page can be requested again while the previous request is still running, which duplicates requests and can jumble the list. If the server returns an error whose body is not JSON, the user sees no alert at all and the failure is only logged. A tap that reaches the list's click handler with no valid adapter position can look up a contest at an invalid index. I want one page request at a time, an alert for every failed response, and invalid taps ignored.

Today `loadMore` checks only that `href` is non-null and non-empty before calling `loadMoreContests`. So each time the list reports reaching the end, a new `BackgroundWorker` request starts, even if one is already running. I'll keep a boolean on the dialog, `thereIsRequestInBackground`, and declare it if it doesn't exist yet. It goes true inside the `checkInternet` callback right before `BackgroundWorker.run`, and back to false as the first statement of both `onError` and `onComplete`, before anything there can throw. `loadMore` skips the call while it is true. If the connectivity check fails, the flag is never raised, so it can't get stuck. I'd rather guard at `loadMore` than in the scroll listener, because `loadMore` is the single place where the next page is requested.

In the non-2xx branch, `new JSONObject(response.errorBody().string())` throws when the body is not JSON. That exception reaches the outer catch, so the `has("message")` check and its generic-alert fallback are skipped. Wrapping only the parse and falling back to an empty `JSONObject` lets the existing `else` branch show the generic alert, with no second alert path to maintain. The code comment needs to say so.

In the item click listener, `adapter.getContest(position)` runs with whatever position arrives. Returning early on `RecyclerView.NO_POSITION` means the dialog also stays open for that tap. That's fine, since nothing was chosen.

Tests should cover these cases. Two quick `loadMore` calls with a valid href start only one request, and another request is allowed once it completes or fails. A 4xx response with a plain-text body shows the generic alert, and one with a JSON `message` still shows that message. A click with `NO_POSITION` neither calls `contestSelectListener` nor dismisses the dialog.